The group red-packet dialog has fallen out of step with the app's current helpers and session API. It still calls a size helper with an unclear name and progress, session, login, current-user, time and network-toast methods that the rest of the app no longer uses. The sibling single-chat dialog and the group red-packet activity are being brought up to date at the same time, and this dialog needs the same treatment.

There is also a real bug. The check on how many packets a user asks for compares the count against the server's money cap, not its count cap. A user can be rejected for a legal count, or allowed to enter one the server will refuse.

Wanted: the dialog uses the same helpers as its siblings, and the packet count is checked against the count limit.

Right now the dialog mixes old and current APIs. The height of the main background layout for the password ("kl") tab comes from `ax.a(520)`, a size helper whose name tells me nothing. The progress spinner goes through `ProgressHelper`. The access token comes from `baseUi.getSession()`. Login is tested with `isLoggedIn()`, and the sender comes from `getCurrentUser()`. The send time is `TimeUtils.currentTime()`, and a failed room-member load shows `ToastUtils.showNetError`. The sibling dialog and the group red-packet activity are moving to `SizeUtils.dp2px`, `DialogHelper.showDefaultProgress` / `dismissProgressDialog` and `TimeUtils.now()`. This dialog has to follow, or it drifts away from the helpers everyone else relies on. I'll also use `getSelfStatus()`, `isLogin()`, `getSelf()` and `showNetworkError`, which are the current names on the base UI and toast utility.

The one behavioural bug is in the validation before sending. The code parses `number` and compares it with `baseUi.getConfig().maxRedPacketAmount`, which is the money cap. The config carries both `maxRedPacketAmount` (default 200) and `maxRedPacketCount` (default 100), and both are filled from the server response. A count has to be checked against `maxRedPacketCount`. The toast `tip_red_packet_than_account` and the early return stay as they are. Only the limit being compared changes.

I'm renaming calls one for one instead of adding a wrapper that keeps the old names alive. The siblings already call the helpers directly, and a shim would hide the fact that these names are gone. For the size call, `SizeUtils.dp2px(520)` keeps the 520 value that the trailing comment records. Both places that switch to the password tab need the same update, so the tab looks the same whether it is reached from the initial setup or from a click.

Progress pairing needs care. `sendRedPacket` returns before showing the spinner when the user is not logged in, so that path has nothing to dismiss. After the spinner is shown, it is dismissed in `showPayError`, in both the `onResult` and `onError` callbacks of the create call, and in `onPayConfirmed`. Each of those has to switch to `dismissProgressDialog` together with the switch to `showDefaultProgress`. Otherwise one path would show through one helper and dismiss through another, and the spinner would never go away. In `onResult`, the message and the dialog close still happen only when `Result.checkSuccess` passes, so a failure leaves the dialog open.

For the outgoing chat message, the sender id and nickname come from `getSelf()` and the time from `TimeUtils.now()`. Type 28, the greeting content and the objectId carrying the server packet id stay unchanged. Other files still need a look, because anything else calling the removed names will break the same way. `Integer.parseInt(number)` can still throw on a non-numeric count. I'm not touching that here, but it is worth checking that the input field only accepts digits.

A test should pin down the count boundary against `maxRedPacketCount`. A count equal to the limit passes, one more is rejected with the toast, and a count between the count cap and the amount cap is now rejected. It should also check that every send path leaves no spinner showing: pay error, network error, failed result, success, and pay confirmation. Finally, the password tab's height should be the same whichever way the tab is reached.